In CommRipTokenHelper, the token-refresh code builds its replacement token in a local variable named NAuthToken, the same as its class. Every setter call on it reads like a static call on the type, so the method is confusing and easy to misread. Give the variable a descriptive name without changing any behaviour.

Right now the refresh path makes a new NAuthToken and copies authLevel, expires, userLevel, ext, extMap, token and type from the returned token. It keeps the refresh token already held by ripSingleton and then stores the new object with ripSingleton.setToken. The local variable has the same name as the type. Java allows this, but it shadows the class name inside that scope. Any later reference to NAuthToken there, such as a static member, would resolve to the variable and not the type, and a reader cannot tell instance calls from static ones.

I'm renaming it to storedToken, because it is the token that gets stored in the singleton. That sets it apart from token, the server response, and from authToken, which is built just below. Nothing else changes: the same fields are copied in the same order, and the refresh token still comes from ripSingleton.getToken(). Since this is a local rename in one method, no other code is affected. A test would only need to confirm that after a refresh the stored token has the new access-token fields and the old refresh token.